When the labelled value row in AppStyle recomposes, its restart should call that same row again on the AppStyle instance, with the original title, value, info text, icon, flags and click handler. Today the restart helper only accepts and calls back into AddressParser. That ties the restart to the wrong owner, and it wraps the click handler in a new object on every rerun.

ActionInvoker stores its host as an AddressParser. Its invoke calls host.ActionRow with the captured fields, sets the low bit of flagsA through T.b_2.B, and passes flagsB through unchanged. AppStyle's labelled row now registers ActionInvoker as its restart scope and passes itself as the first argument, so the host field and the constructor parameter have to be AppStyle. The ActionRow call then resolves against AppStyle. I still need to check that AppStyle's ActionRow has the same parameter order, because the name is an unclear fit for a labelled value row. ColorForwardingContent needs the same retyping, since showValueRow's restart builds it with this.

For onClick, the current code passes this.onClick::invoke. That creates a new wrapper lambda on every restart, so the composable gets a handler whose identity differs from the first call. That can defeat equality checks on unchanged arguments. I would rather cast the stored Function0 to w3.a_2 and pass the same object through. This works only if the object AppStyle captures as usedClick is really a w3.a_2. It probably is, but I'll confirm it, because anything else throws a ClassCastException at restart. A test should force a recomposition and then check that ActionRow runs on the AppStyle host and gets the identical click object, with flagsA having bit 1 set and flagsB unchanged.